Calling calculatePhaseComposition without a user profile crashes instead of failing cleanly when the measurement has a non-zero Z34q impedance. It should answer through the callback with the usual error code 1, so callers get a result rather than an exception.

Right now, calculatePhaseComposition works out the phase before it checks any inputs. It does this whenever measureData is non-null and its Z34q impedance is non-zero. The theta formula reads userProfile.getGender(), so a null profile throws a NullPointerException at that point. The later input check, which probably reports code 1 for a missing profile, never runs. I'll add userProfile != null to the existing guard. I won't move the phase calculation below the input checks, because that would change when the caller's measureData gets its phase written. The existing comment says that happens before the checks, so I'll only reword the comment to mention the profile. The NaN behaviour for ratios outside -1..1 stays as it is.

In the test, I'll build a FatMaintainPhaseImpedance with Z34q set to 500 and Z32Mix set to 100, so the guard's divisor condition holds. I'll call the method with a null profile and assert that the callback receives 1. That confirms there is no exception and the normal error path is reached.